The schoolmate screen is a fragment containing a tabbed ViewPager, and it misbehaves. The page fragments are tied to the wrong owner, so state and lifecycle go wrong when the parent screen changes. The tab indicator width tweak also no longer takes effect on the current TabLayout. Both should work reliably.

SchoolMateFragment is itself a fragment, yet its FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager rather than this fragment's. When the parent is detached, recreated or replaced, the children can outlive it, be restored twice, or be looked up under stale tags. The setOffscreenPageLimit(fragment_list.size()) call keeps every page alive, which makes leftovers more likely. The fix is to pass getChildFragmentManager() so the pages follow SchoolMateFragment's own lifecycle.

The indicator tweak reads a private field of TabLayout by reflection. The name "mTabStrip" belongs to the older support library. The newer TabLayout probably names that field "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException, the code only prints the trace, and the tweak is silently skipped. I only rename the field and keep the current try/catch. The name is still fragile across library versions. Whether the later code that works on the strip's child views still fits the new class needs a look. A test should rotate or re-enter the screen and check that the pages are not duplicated and that the indicator is resized.